Entered gloss texts, which are text placed in a gloss row that has no times yet, cannot become the media toolbar's selected event the way entered gesture texts can. Users should be able to click such a text and then use Set Start / Set End to turn it into a gloss at the player's time.

Today GlossField builds each entered text with the segment panel as its owner. This happens both for text-only SS3Items from an entity and for the track's entered-text events. So a Text knows its panel but not the field it lives in. Text is to become a TextEventsEntity so that toolbar selection and set start / set end work through the common entity machinery. Its set-start override needs the owning GlossField, to pass to MediaToolbarCommons.setTextStartEndTime. Its superclass constructor also wants both the panel and the field.

So in GlossField I pass this instead of segmentPanel at both construction sites. Text then gets the panel through glossField.getSignStreamSegmentPanel(). The id logic stays: a single text-only item takes the entity's id, and several items keep their own ids. A test should place an entered text in a gloss row and click it. It should then check that the text is the toolbar's selected event, and that Set Start then Set End yields one gloss with the text's label and the pressed times, leaving no entered text behind.